The confirmation dialog and several payment and report screens bind their views through `R.id_2` instead of the standard `R.id` resource class. These references need to point at the normal view IDs so that the AndroidAnnotations bindings (`@ViewById`, `@Click`) resolve against the real layout IDs and the screens build and wire up their views correctly.

Right now every `@ViewById` in `ConfirmationDialogFragment` (the icon, the title and content text, the positive and negative buttons, the cancel icon, the root layout and the button labels) takes its ID from `R.id_2`. Why the class has that name is unclear, but the layouts declare these views under `R.id`, so the bindings should use it. The generated `ConfirmationDialogFragment_` repeats the same IDs in `onViewChanged`, and it runs `init()` only after every field is bound. A wrong ID there would leave a field null, and `init()` would then fail on it.

I'm switching each annotation to `R.id.<same name>` and keeping every view name as it is. That is less churn than adding an alias class. The same edit is needed in `PaymentListActivity`, `PaymentDetailActivity`, `TransactionDetailWebActivity`, `MyDepartmentFragment` and the generated underscore classes, including the `@Click` handlers. `MyDepartmentFragment` also casts its host to `ReportListActivity` when it hides or shows the FAB. That should become `MainActivity`, together with the matching import and comment. A test should open the dialog and check that each bound view is non-null, and that `init()` runs without error.